The floating view's touch handler repeats work. When it snaps the popup to the right edge, it computes the target x twice, once to record it and once to move the popup. In the notch handling for Android 9 and later, it asks for the view's on-screen location again in each orientation branch. Simplify this so the popup always moves to exactly the position it records, with no change in behavior.

In the right-edge snap, I set mScreenX to the screen width minus the content view's width. Then I pass mFloatLayout.update the same subtraction written out again. The two copies can drift apart if someone edits one, and the comment says the next drag starts from mScreenX. Passing mScreenX straight to update, with mScreenY and -1, -1 as before, guarantees the popup sits where the drag state says it is.

For SDK_INT >= 28, both orientation branches call getContentView().getLocationOnScreen(location) before comparing location[0] or location[1] against NotchScreenUtil.getNotchSize. I plan to drop those per-branch calls. That only keeps the behavior if location is already filled with the current position earlier in the method. I still need to confirm that. If it is not, the notch comparison would read stale or zero values, and I would have to move a single lookup ahead of the orientation check rather than delete it. A test should run a notched device in portrait and in landscape and check that mx and the notch adjustment come out the same as today. It should also check that after a right-edge snap, the popup's x equals mScreenX.